SwitchFunction no longer fits the codebase. Its delegate is typed as the older ValueAction interface, and its snapshot branch still uses SnapshotKt's old lock, global snapshot field and addId method. The other files have moved to ActionCallback and the renamed snapshot members. The class should build against the current APIs and behave exactly as it does now.

SwitchFunction picks its behaviour by `kind` and calls its delegate with the incoming object. One branch casts the result to a Snapshot. Under the shared lock, it then folds that snapshot's id into the global snapshot. Around it, callbacks that take one argument are moving to ActionCallback: semantics blocks, the invokeOnCompletion handler, the step-up sheet actions. SnapshotKt now offers `LOCK`, `currentGlobal` and `plus` in place of `lock`, `globalSnapshot` and `addId`. So this class has to follow. The field, the constructor parameter and the local in `invoke` all become ActionCallback.

I keep `implements ValueAction` on SwitchFunction itself, because callers probably still expect that interface. Only the delegate's type changes. The snapshot branch must hold the same lock while it reads and writes `currentGlobal`, so that two concurrent additions cannot lose an id. I still need to check that `plus` has the same add-id meaning as `addId`, and that every construction site passes an ActionCallback. A test should run concurrent snapshot creations through this branch and confirm that every id lands in the global snapshot.